The user center's mail entry opens the message center without saying whose mailbox it is. The message center then cannot tell which logged-in account's messages to fetch and show. It should open the mailbox of the account the user center belongs to.

Right now the "mail" branch of UserCenterActivity's entry handler launches UserMessageCenter2Activity with an ActivityParams built only from the base params and a null callback. No uid goes with it. The message center is now keyed on a uid, as its test builds ActivityParams with account.uid. So this launch leaves the mailbox without an owner. The other caller, ReadMessageClickListener, has the same gap and needs loginResult.uid passed through.

The user center already holds the current account, so I pass account.uid into the uid-taking ActivityParams constructor. I could have the message center look the account up from storage itself, but the page that knows the user should say who it is. I keep request code 8 and the null callback as they are.

Tests should log in for real, tap the mail entry through the user center, and assert that that account's server messages are listed. They should also cover the empty mailbox and the expired login.